After I search and then press Cancel on the search screen, the text field is cleared but the current results stay on screen, as intended. If I then scroll to the end of the grid, the next page is not fetched for the search I'm looking at. It is fetched for whatever the field holds now, which is empty text, so the following rows don't belong to the results shown. Scrolling on after Cancel should keep paging the search that is on screen, whatever the field has been changed to since.

Right now GetBook_SearchAll builds its request by reading edtSearch.getText() inside run(), on every page. That only works while the field still holds the text of the search on screen. The Cancel path in onClick changes the layout and then calls edtSearch.setText(null) a second time without clearing the adapter, so the old rows stay. The next scroll-triggered page is then sent with text set to an empty string while limit_start is already past the first page, and the rows it appends come from a different query. The fix I want is to store the query once, at the moment a new search is submitted, right after clearAdapter() resets paging. Later pages read that stored value instead of the widget. A field named searchText, initialised to the empty string and written only where a real search starts, is enough. Trimming still happens when the URL parameter is encoded.

While I'm in run(), I also want to stop adding Book_List entries straight into list from the executor thread. The adapter probably reads that list on the UI thread, so I'll collect each page into a per-request rows list and move it into list with addAll in the posted UI runnable, right after onLoad is reset and before the emptiness check. The check "list.size() == 0 means nothing matched" still holds, because rows are appended to the existing list, not swapped in.

The test should pin the Cancel case. After a search fills the grid with 12 items and Cancel leaves the field empty, scrolling to the end must show the next rows of the same search, not rows for empty text. The existing expectation still has to pass afterwards: toggling with empty text clears the grid.